The store wiring still types its serializable converter around `NetworkStore`, a model from the platform data network package. The rest of the store mapping works with the client network `Store` model. The Dagger factory for `StoreMapper` should take a `Converter<Serializable, Store>` instead, so store mapping relies on one model and not two.

Right now `StoreMapperFactory` holds a `Provider<Converter<java.io.Serializable, NetworkStore>>`. It accepts that provider in both its constructor and its static `create`, and its class comment names the converter as Serializable/NetworkStore. The converter comes from the `createStoreMapper` factory method, which builds a `NetworkMapper`, and is consumed by `StoreMapper`'s constructor. `StoreMapper` already maps to `com.obvador.app.client.network.model.Store`. So the `NetworkStore` type is the odd one out. It ties this factory to the platform data network package for no clear reason.

I am switching the type argument and the import to `com.obvador.app.client.network.model.Store` and updating the comment to match. Nothing else in the file moves. This is only a type change, so it has to happen everywhere the converter is produced or consumed at the same time, or generics won't line up and the Dagger graph won't resolve. That covers the modules' `Converter`, `NullableListMapper` and `ObjectMapper` bindings, the Kotlin `StoreMapper` constructor, the `createStoreMapper` return type, `StoreDataSourceFactory`, and the generated-style converter factory. `NetworkMapper` probably needs a look to confirm it really yields `Store`. The check that matters is a compile of the full DI graph.